The check-in helper no longer fits the rest of the app. It still talks to the old application class, the old UI utilities, the old recite helper and the old API service, and the project has moved to newer equivalents for all of these. Check-in records also need to say which dictionary they belong to, and callers asking for a user's followers should get follow info directly, not an untyped object. The profile page, check-in, the "already checked in today" test and sign-out should all work again on the current app layer, and behave as they do now.

Right now the helper is built on an older app layer. It reads preferences and the current activity through MainApplication2, shows toasts with ToastUtil.show2 from app.ui2, fills the profile URL with AppUtils.replacePlaceholders, opens the page with DictCommonWebViewActivity.openPage, and resets recite state on sign-out through ReciteUtils. Check-in goes through DictApiService.postCheckIn with a null body, after calling CheckInUtils.checkInAll and stamping the request with DateUtils.storedDayKey. Elsewhere the project already uses DictApplication, app.ui.AppUtils and ApiClient-style names, so this file is probably one of the last holding on to the old classes. It likely no longer builds.

For the most part I am swapping names. DictApplication.getCurrentActivity and DictApplication.prefs replace the old application statics. ToastUtil.show replaces show2, and AppUtils.fillTemplate replaces replacePlaceholders. On sign-out, VocabLearningManager.resetRecite replaces ReciteUtils.resetState. Both getInt readers keep their default of 1 and their decoded keys, so only the place the prefs come from changes. The profile URL template is being added to StringTable next to the other account addresses, and its comment already says fillTemplate fills it, so the two agree.

The check-in flow needs more care than a rename. CheckInUtils.saveCheckInRecord now takes a dictionary type, and I pass DictionaryConstants.DictionaryType.DEFAULT both times: the pending record with response time 0 and an empty date, and the completed record after a good response. Both must keep the same reqDate and reqTime so the second write matches the first. I also switch checkInAll to checkInDefault, since this helper only ever checks in the default dictionary. I could thread a dictionary type through requestCheckIn, but no caller here needs one, so I leave the signature alone. The request becomes ApiClient.postCheckIn with an empty JSONObject instead of null. That is probably what the new client expects, and I still need to confirm it treats an empty object the way the old service treated null. The success test, a non-null result with a non-empty checkin_date, stays as it is, and so does the order of toast, saveCheckInResponse, record write and callback.

The "checked in today" check used to compare the stored value with DateUtils.formatBusinessDay(null). I now build today from DateUtils.convertDateFormat(DateUtils.getTodayDateKey()). The risk is that the output format differs from what was stored before. If it does, a user who checked in earlier today would be reported as not checked in. I need to read convertDateFormat and confirm it gives the same form that is saved under that key. The request date moves from storedDayKey to getPreferredDateKey too, and I need to confirm those pick the same day around midnight.

fetchFollowers now takes ResultCallback<UserFollowInfo> and calls getFollowInfo on either the cached or the freshly built user info. That is a signature change, so every caller passing a ResultCallback<Object> has to be updated. UserFollowInfo is already imported, and I expect most callers were casting to it anyway. Whether the cached user info is used or rebuilt does not change.

For tests, I would pin down four things. A successful check-in writes two records for the same request date and time, both tagged DEFAULT, with the second carrying the server's checkin_date. A failed check-in leaves only the pending record. The "checked in today" check returns true right after a stored check-in for today and false when nothing is stored. fetchFollowers hands its callback a UserFollowInfo whether or not a cached user exists. A quick check that sign-out still sends the broadcast and resets recite state would catch a bad rename.